The photo-in-city selection screen refers to its resources by raw integer IDs: the title string, the "can't pick a video" toast, the complete-button label, the layout, and the multi-select toggle icons. These numbers are unreadable, and they break silently whenever resource IDs are regenerated, which can show the wrong string or image, or crash. The screen should refer to each resource by its symbolic name, so the code reads clearly and stays correct across builds. The same cleanup is under way across the other screens and fragments in the app.

Right now PhotoSelectInCityActivity passes hard-coded integers to ScreenUtils.getString, returns a literal from getLayoutId, and gives setImageResource a pair of literals chosen by the multiMode ternary. These values belong to one particular generated R table. The aapt step can assign different numbers to the same resource from one build to the next. When that happens, nothing fails to compile, and the screen quietly picks up whatever resource now sits at that number.

The fix is to swap each literal for the matching R constant. The strings are R.string.photo_select_in_city_title, R.string.photo_select_in_city_toast and R.string.album_float_choose_count. The layout is R.layout.activity_photo_select_in_city. The icons are R.mipmap.icon_multi_select and R.mipmap.icon_multi_unselect. I could add named constants local to the class instead, but they would still hold the same unstable numbers. Only R references let the build tool keep the IDs in line.

Behaviour has to stay exactly as it is. The title is still built with MessageFormat, using the same suffix and the empty-list fallback. The complete label still uses Locale.CHINA and the "%s(%d)" format. The icon check still runs after the field value is flipped. I need to look at the resource files themselves: each named string, layout and mipmap must exist and hold the content the old ID pointed to. This matters most for the two icons, because swapping them would invert the toggle's look without any error. Other classes go through the same change, such as BaseChatSelectActivity, BasePhotoDescFragment and BaseNewDetailModel. A good test is to inflate the activity and check the following:
- the title text
- the toast shown when a video is tapped while photos are already selected
- the count label
- which icon appears after toggling multi mode